The Excel import tests leave a temporary upload directory behind on every run, because the folder handed to the upload stub is never removed once the tests finish. Separately, the test with one good row and one bad row only checks that the error text contains the raw bad value, which says nothing about which validation rule fired. I want the stub's temporary folder cleaned up after the test class finishes. I also want that test to feed a sort value that breaks the precision limit (at most four integer digits and four decimal places) and to assert the exact user-facing error message.

Right now the `@BeforeAll` setup creates the stub directory with `Files.createTempDirectory("upload-stub")` into a local variable. It passes the directory to the `UploadStub.java` process and then forgets it. `stopStub` only calls `stub.destroy()`, so every run leaves a directory, plus whatever files the stub wrote into it, in the system temp area. I'll keep the path in a static `stubDir` field so the `@AfterAll` method can reach it. I'll walk the tree with `Files.walk`, sort the paths in reverse order so children come before their parent, and delete each one. Plain `deleteOnExit` would not help because it cannot remove a non-empty directory. `Files.walk` throws checked exceptions and must be closed, so `stopStub` has to declare `throws Exception` and use try-with-resources. `destroy()` does not wait for the process to exit. A file that is still held open may therefore fail to delete. `File.delete` just returns false in that case, which is acceptable for cleanup and will not fail the suite.

The mixed-result test currently uses "not a number" in the third column, which is probably the sort field. It only asserts `contains("not a number")`, which passes as long as the message echoes the input, whatever rule produced it. I'll switch the value to "1.123456". Its integer part is fine, but it has six decimal places, which exceeds the four-place limit. I'll then assert with `isEqualTo` on "排序的整数部分不能超过4位，小数部分不能超过4位。". I still need to confirm that the import validation really produces exactly that text for the sort column. If the wording or punctuation differs, the test should expose it.

Everything else in the test stays the same. The response code is "100" and the summary is "验证成功1条，失败1条". The error file has a header of "行号" and "错误信息" with one row pointing at line 2. `codesUnder(pId)` being empty still pins that a single bad row prevents either row from being saved.